The home screen fragment holds its owning activity in a public field called `pa`, and the cells use a static field with the same name. The name says nothing, so anyone reading the click handlers, the module lookup or the cell setup has to trace back to `onCreate` to learn that it means "the activity hosting this screen." Since the field is public and shared with the cell classes, the unclear name spreads across the codebase. Give it a descriptive name everywhere it is declared or used. The app's behaviour must not change.

Today `HomeViewController` declares `public BaseActivity pa`. It assigns it in `onCreate` by casting `getActivity()`, and the comment above the field says it is null until then. The fragment uses it all over the file. `onResume` copies it into a local `ba` to check `visibleFragment` and `pendingFragment`. `setViews` passes it to every `HeaderCell` and to each cell built by reflection through the `(Context, JsonObject)` constructor. It also writes it into the static `BaseCell.pa`. The tap handler uses it to walk `controllers`, call `createControllerFragment`, `showEmergencyDialog` and `showFragment`, and to hand the activity to `ContentManager.open`.

Nothing is broken at runtime. The problem is readability. `pa` is a two-letter abbreviation with no clear meaning, and it is public on the fragment and static on `BaseCell`. Because of that it leaks into subclasses such as `PictureCell`, which calls `pa.findMatchingController`. Someone new sees `BaseCell.pa = pa` and cannot tell what it is without reading `onCreate`. I'll rename it to `hostActivity`, which names the role it plays: the activity that hosts the fragment and its cells.

I'm keeping this a pure rename. I won't replace the field with calls to `getActivity()` or `requireActivity()` at each use site. That might look tidier, but it would change when things can be null or throw, especially inside click listeners that run after the fragment detaches. I also won't touch the static on `BaseCell`, even though the comment admits the last `setViews` call wins for every cell. Making it per-instance is a real design change and would need its own review. The local `ba` in `onResume` stays as it is; only its source field changes.

The rename has to land in every file at the same time, or the build breaks. In this file that means the declaration, the assignment in `onCreate`, the read in `onResume`, the static assignment and the two constructor arguments in `setViews`, and each use in the tap handler. Outside it, `BaseCell`'s static field becomes `hostActivity`, and `PictureCell` and any other cell subclass that reads the inherited static need updating. Since the fragment field is public, I'll search the project for any other code reading `homeViewController.pa` or `BaseCell.pa`. A plain text search for `pa` is too noisy, so I'll rely on the IDE's symbol rename and then grep for `.pa` and `pa.` to catch anything it missed. Reflective cell creation looks up constructors by signature, not by field name, so the rename shouldn't affect it.

One edge case is a local variable or parameter called `hostActivity` in some cell subclass that would shadow the static. I'll check the cell classes for that after renaming. Order matters too. `BaseCell.hostActivity` must still be set before the loop builds any cell, as the existing comment says. I'm not moving that assignment, so the order stays the same.

For verification, the main check is that the project compiles with no leftover references to the old name. Behaviour should be checked by exercising the paths that use the field: the home screen shows headers and cells, tapping a module cell opens the matching controller fragment, the emergency action opens its dialog, a `CamViewController` gets the right `currentPage`, and the offline message still appears correctly in `onResume`. A `PictureCell` without its own title should still show the matched controller's `fragmentTitle`.